Toast calls across the app pass the duration as bare integer literals, 0 and in one place 1, instead of the named Toast constants. That is hard to read and needs comments to explain. Every call should use Toast.LENGTH_SHORT or Toast.LENGTH_LONG so the intent shows at a glance, with no change in behaviour.

In FeedUpdateTask, three Toast.makeText calls pass 0 as the duration: the folder-updated toast, the action-failed toast, and the load-failed toast that shows only when the tab has nothing to show. A comment there says "0 is Toast.LENGTH_SHORT", which suggests readers have stumbled on the bare literal. The same pattern appears in other task and helper classes. Nearly all of them use 0. LoginActionTask uses 1 for the login-app-not-found toast, which is LENGTH_LONG.

The fix is to substitute the constants directly rather than add a local alias or a helper, since the platform names are already clear. Each literal maps one-to-one, so the toasts behave exactly as before. The now-redundant "0 is Toast.LENGTH_SHORT" comment can probably go later, but I leave it for now. Testing adds little here; a review that confirms each 0 maps to LENGTH_SHORT and each 1 to LENGTH_LONG covers it.